The game-to-host callback for opening the Google leaderboard is misspelled "gogoGoogleRank", and the activity's exit helper is named in PascalCase as "End". Other names in the codebase have similar typos. These should read correctly and follow Java naming conventions so the API is readable and searchable. Host implementations must use the corrected name "gotoGoogleRank".

In MainActivity, the listener method gogoGoogleRank prints a debug line and sends message 0x777 to the handler. The private helper End() calls Gdx.app.exit(), finish() and System.exit(0), and the "No,Exit" button of the dialog calls it. Both names are plain mistakes. "gogo" is meant to be "goto", which matches the sibling gotoAchieve. End breaks the lowerCamelCase convention for methods. I rename them to gotoGoogleRank and end. The body of each stays exactly as it is, and the debug string is updated to match so log searches still line up.

gogoGoogleRank is declared in TA_MainActivityListen, so the rename has to run through the interface and BadmintonGame's forwarder. It also has to reach every caller in TS_MainScreen and TS_GameScreen and every test that records or asserts the callback name. Any other implementer of the interface probably needs a look too. Tests should pin down that the menu and game buttons reach the host as "gotoGoogleRank".